The home screen's fragment factory and the dialog it builds carry the unclear name InfoDialogFragment2, although the dialog is really an update notice. Anyone reading the factory cannot tell what it shows. The dialog class should carry a name that says it is an update dialog, and every reference to it should follow.

Right now HomeFragmentFactory is a FunctionReferenceImpl that implements Function0 and points at the no-argument constructor of InfoDialogFragment2. Its invoke() returns a fresh instance every time and never caches one. The dialog class describes itself as an info dialog that appears as soon as the view exists, cannot be dismissed by the user, and has no view model. In fact it is the update prompt, so the trailing "2" and the word "Info" both mislead. I am renaming the class to UpdateDialogFragment and updating its doc comment to match. That is cleaner than keeping the old name and only adding comments.

In the factory I point three things at UpdateDialogFragment: the owner class passed to the INSTANCE constructor, the instance built in invoke(), and the class Javadoc. The name "<init>", the signature "<init>()V", arity 0 and flags 0 all stay as they are. Other places that mention InfoDialogFragment2 probably exist and still need a search. A test should check that invoke() returns an UpdateDialogFragment and returns a new object on each call.